The merchant info list can crash when it is bound before the merchant details arrive, because the row tries to read fields from missing data. The row should simply stay empty until the data is there. Inflating the row also depends on a stored context rather than the parent view's.

Right now bindMyViewHolder reads merBean directly and calls getMerCompany, getMerMobile1, getMerTel1 and so on to fill the holder's text views. If the RecyclerView binds the single row before merBean is set, which probably happens when the adapter is attached before the network result comes back, that first getter throws a NullPointerException. I'll return early when merBean is null so the row keeps whatever the layout shows by default. The data still needs to reach the screen once it loads, which probably depends on the caller notifying the adapter after setting merBean. That still needs a look.

In createMyViewHolder, the inflater uses the adapter's stored context field. I'll inflate with parent.getContext() instead. That is always valid at inflation time, carries the right theme, and removes the dependence on the field being set correctly. A test should bind with a null merBean and expect no crash. It should then set the bean, bind again, and check that the name and phone fields are filled.